The onboarding screens no longer line up with the current onboarding view model and base fragment API, and the syllabus preview screen is one of the broken ones. It still calls view-model operations under old names: finishing onboarding, submitting the page answer, toggling the footer, and reading the selected class/board and exam labels. Its screen-tracking name sits in a protected hook that the base fragment probably never reads, so "viewed_change_syllabus" is likely not reported. The preview page needs to build against the current API and keep its behaviour, and its analytics name needs to be picked up like the other onboarding pages.

Today the preview fragment calls observeFinishData and then asks the view model to finish onboarding. The comment there says this order matters so the observer sees the result. In onNext it calls super.onNext and then submits a null answer for its page type with the skipped flag false. bindPreviewViews enables the skip control and the progress/footer control. It then reads a class/board label to set as HTML on the title and an exam label to set as plain text on the summary, and each view is shown only when its string is non-empty. The tracking name is returned from a protected getTrackingName2, which looks like a leftover parallel hook.

The need is an API alignment across every onboarding page, not a single bug. The stream chooser, class chooser, school search and location fragments are being moved to the same view-model names and to a public getTrackingName, and the same applies to onNext2 becoming onNext. I could keep the old method names on OnboardingViewModel as aliases so this fragment compiles unchanged. That would leave two names for each operation, though, and would not fix the tracking hook, which has to be a real override of the base method. So I'll switch each call to the matching current method. I'll make getTrackingName public, since an override probably can't narrow the visibility the base declares.

The edge cases are mostly about keeping behaviour intact. The explicit (Integer) null cast has to stay so the Integer overload of the submit call is still chosen. The observe-before-finish order and the super.onNext-before-submit order must not move. The title must still be set as HTML and the summary as plain text, each hidden when empty. The footer should be enabled at the same point the skip control is. I still need to check that the new view-model methods return the same strings as the old label getters, and that the finish call still posts to the same LiveData that observeFinishData watches.

A test should confirm three things. The preview page reports "viewed_change_syllabus" through the base tracking path. onNext submits null with the preview page type and false. Binding enables both skip and footer, and the title and summary views are hidden when the view model returns empty labels.